Saving the reading template with the configured font fails. The font asset stream is closed before the template is unpacked, so unpacking reads from a closed stream. The font needs to be used while its stream is still open, and the stream must still be closed afterwards.

Right now `TemplateSaveTask` opens `fonts/` plus the configured `font_name` from the `AssetManager`. It catches an `IOException` from that open, and a `finally` block closes `fontInputStream`. Only after that does it call `FileUtils2.unpackTemplate(..., 0, fontInputStream)`. So whenever the open succeeds, `unpackTemplate` receives a stream that is already closed. Reading from it probably throws, or it yields nothing and `flag` ends up -1, which routes to the failure branch instead of `loader.callback.onSuccess`.

I'll leave the open in its own try/catch. Then I'll declare `flag` and wrap only the `unpackTemplate` call in a try whose `finally` performs the existing null-checked close. That way the stream is released even if unpacking throws. If the font open fails, `fontInputStream` stays null and is still passed along, the same as today. Whether `unpackTemplate` copes with a null stream still needs a look. A test should show that a valid font leads to `onSuccess` and that the stream is closed only after unpacking.